The filter cache in the collage editor refers to every filter, and to its own base class, by short names such as c, k, s or a_2. Nobody can tell from the code which effect index 7 or 13 produces. This file is part of a wider move to the real library names for GPUImage, Volley, the support library, ads, the colour picker and the puzzle view. The filter cache needs the same treatment, so the index-to-filter mapping for keys 0–17 is clear and checkable. The effects the user sees for each index must not change.

Right now the cache holds a static array of 18 entries typed as s, described as keys 0–17. getFilter switches on the type and builds one filter per case, each inside a try that swallows any Throwable. Every constructor is a single letter imported from org.a, or one of two qualified names, org.a.b_2 and org.a.a_2. The class itself extends jp.co.cyberagent.android.gpuimage.a.a_2. It is unclear from the code what any of these are, and that is the whole problem. A reviewer cannot confirm that index 2 is Rise or that index 11 is the black-and-white effect.

The fix is to refer to the library types by their descriptive names and leave the behaviour alone. The element and return type becomes IFImageFilter, the base class becomes GPUImageFilter, and each case constructs its named filter class from org.insta. The mapping I intend to keep, in order, is Normal, Amaro, Rise, Hudson, XproII, Sierra, Lomofi, Earlybird, Sutro, Toaster, Brannan, Inkwell, Walden, Hefe, Valencia, Nashville, 1977 and LordKelvin. The order matters more than anything else here. The filter thumbnails are bound by adapter position, so if two cases swap, the user taps one preview and gets another effect. I check each letter against its class one at a time rather than assuming the letters follow alphabetical order. They do not: c is Brannan, k is Normal, and s is the base type.

I considered adding a lookup table or an enum in place of the switch. I decided against it. That would change structure and naming in the same step, and it would make it harder to confirm the index mapping stayed the same. I keep the switch, the per-case try with its silent failure, and the array size of 18. Each call still builds a new filter instance whenever the type matches a case. That behaviour is worth a separate look later, but it is not part of this task.

There are a few edge cases. Cases 1 and 16 use IFAmaroFilter and IF1977Filter without qualification, while the import block lists the other sixteen filters and IFImageFilter. I have to confirm both names resolve before I consider the file finished. An index outside 0–17 matches no case. What happens next depends on the return path below the switch, and I want to look at that path rather than assume it.

Other code has to move with this. FilterAdapter passes getAdapterPosition() into getFilter and hands the result to previewImage.setFilter. That call probably expects a GPUImageFilter, so IFImageFilter has to be assignable to whatever setFilter takes, and I should check that. The adapter's recycle path now uses onViewRecycled and deleteImage, and the activity and fragment classes now use AppCompatActivity, DialogFragment and the Volley names. All of these have to point at the same library build as this file, or the project will not compile.

A test should pin down the mapping. For each index from 0 to 17, getFilter with a real Context should return an instance of the expected named class: IFNormalFilter for 0, IFLordKelvinFilter for 17, IFInkwellFilter for 11, and so on. A second check should confirm that a constructor failure leaves the method returning rather than throwing. If I can, I also want one instrumented check that tapping a thumbnail applies the filter at that same position.